The intensive listening (精听) screen cannot be opened through the app's router by path the way other screens can, so other modules cannot open it without a direct class reference. It should be reachable by a stable route path, with its chip-answer behaviour unchanged.

Right now IntensiveListeningActivity carries no ARouter route annotation, so a path-based navigation call has nothing to resolve. I'm giving it a route path constant from RouteConfig in com.zalravia.common.config, the same as the word-play, collection, read-follow and transit activities getting routes alongside it. I could keep explicit Intents to the class, but that ties callers to this module's classes, and routing by path avoids that. I still need to check that the constant exists in RouteConfig, that no other page uses the same path, and that callers pass the extras this page reads, such as the video info.

While touching the file I'm also ending the correct-chip branch of the if/else in the chip handler with an explicit Unit. That branch probably ends in a call that returns a value, so the whole if/else, used as the lambda's result, gets a type the compiler or caller doesn't expect. Ending the branch with Unit makes both branches evaluate to Unit without changing what runs. The else branch, where a wrong chip turns red, swings and reverts after 2 seconds, stays the same. A test should check that navigating by the route path opens this activity with its extras, and that correct and wrong chip taps behave as before.